When a birth certificate record has a missing field, such as notes or place, the edit screen shows the word "null" in that field. Saving without touching it writes "null" into the record as real text. Missing fields should appear empty and stay empty on save. The same problem affects the other record editors.

Right now each field in the birth certificate editor is filled by joining an empty string with the record's getter, for example "" + teachers.getBcPlace(). Java turns a null operand into the text "null", so that text is what the EditText shows. The comment there already notes that save writes it back as it stands. Save probably reads each field's text, so the bogus value ends up in the record. The concatenation was only there to avoid passing null. Android's setText already accepts a null CharSequence and shows empty text, so passing the getter result directly is enough. I don't need a ternary or a helper around every call.

One thing to check is that every getter returns a String. If one returned an int, setText(int) would treat it as a resource id. The same pattern appears in EditPanCard, EditSocialMedia, EditWebsiteActivity, EditNotes, EditSoftwareLicence and EditPassports, and EditPassports has a second block in its save path. All of them should change together, with their comments updated. A test should open a record with null fields and confirm the fields are empty and save stores them empty. It should also confirm that non-null values still load unchanged.